The `parseServers` helper on `ServerParser` takes its server list as a type imported under the unclear alias `d0_2`. The real type is jsoup's `Elements`. The same alias name means unrelated types in other files, such as `Player` and `ExoPlayerImpl`. The signature should name `Elements` directly so readers can tell what the parser expects.

Right now the file imports `org.jsoup.select.Elements as d0_2`, and `parseServers(parser, jsonArray, pos)` declares `jsonArray: d0_2`. The code works, but the alias hides what the parameter is. The same short name stands for `androidx.media3.common.Player` in the click dispatcher and for `ExoPlayerImpl` in the keyset store. Anyone moving between these files has to look up the imports again each time. The parameter name `jsonArray` also misleads, because the value is a jsoup element list, not JSON. I'm leaving the name alone for now because renaming it is a separate concern.

The fix is to import `Elements` plainly and use it in the signature. I'm doing this alongside the same alias cleanup in the other files, not adding a second alias. Aliases only make sense where two simple names would clash, and nothing in this file clashes with `Elements`. Since an import alias doesn't change the type, callers need no edits and behaviour stays the same. The one check that matters is that the module still compiles. I should also grep for any leftover `d0_2` use in this file.